The cardholder list misbehaves when things happen quickly. A search, clear or pull-to-refresh made while a page is still loading is ignored, so the list keeps showing the old results. A slow older page can also arrive late and land in a newer list. When the extras request for a page fails, that page's cardholders vanish. Flipping a cardholder's enabled switch after a reload can update the wrong row. Backing out of the PIN screen leaves the switch flipped. The list should always show what the user last asked for, and each row's state should be right.

Today loadCardholders checks a single loading flag and does nothing while it is set. That suits scrolling, where a second request for the next page would duplicate work. But search, clear and refresh all come in as page 0 calls, and they are silently dropped if any fetch is running. The user types a search term, sees the old list stay put, and has no way to know the request never went out. Letting page 0 through whenever it is asked for is the obvious fix. Scroll calls stay guarded by the flag as before.

Letting page 0 through creates the second problem. Two fetches can now be in flight together, and the older one may answer last. Its cardholders would then be appended to, or mixed into, the list the newer search just reset. I considered cancelling the older Retrofit call, but the callback-style client makes that awkward, and the extras request is nested inside the first callback. A plain counter does the job better. Each fetch takes a number, ++lastFetch, when it starts. Each callback drops its answer unless that number is still the latest. That covers the cardholders success and failure callbacks, and the extras success and failure callbacks too. The extras success runs inside runOnUiThread, so the check has to be made there as well. A dropped answer must not touch loading, the page or the refresh spinner, because the newer fetch owns those.

When page 0 resets the lists, I also want the adapter told right away. Otherwise the old rows stay on screen until the new page arrives, even though the data behind them is gone. When a page comes back with fewer than 24 entries, loadMore turns false. The adapter needs notifying then too, probably so the trailing loading row goes away.

The extras failure path currently notifies the adapter but never adds the page's cardholders. The page's cardholders, held back in tempCardholders until the extras arrive, are simply lost, even though the page still advances. The next scroll then skips past them for good. The better outcome is to add them without extras and keep the page advance. That way nothing is skipped, and the error message still tells the user something went wrong. It is worth checking that the adapter copes with a cardholder that has no matching extra.

The enable/disable result currently looks up the row by the "position" extra. A reload in the meantime can shift or remove that row, or throw if the list is now shorter. Matching by cardholder ID instead is robust. It means the launching code must put a "cardholderId" extra into the intent, and that still needs a look in the adapter or wherever the switch starts the PIN screen. Separately, when the PIN screen comes back under request code 4242 without a PIN, no branch handles it now, so the switch stays in its flipped position. Notifying the adapter there redraws it from the stored state.

Tests should pin down several things. A search issued while a scroll fetch is pending must actually run. The stale page's response must not appear in the new list. A failed extras request must still show that page's cardholders, and the next scroll must fetch the following page. The enabled toggle after a refresh must update the row with the right ID. Cancelling the PIN screen must leave the switch showing the stored state.